The find/discover screen sometimes never finishes loading its task list. When there is no network, or a request fails while fetching tasks, the view is told through the comment-selection failure callback instead of the task-list one. When the server returns fewer than four daily tasks, or a response can't be parsed, nothing reaches the view at all. The same silent gap exists when completing a task. Every outcome of loading tasks and completing a task should end in a success or failure callback on the matching path, so the screen can recover.

In getTaskList, both the offline check and onFailure call findNewView.getSelectCommentFul. That is probably copied from the comment-selection flow, and it means the task-list UI never hears about the failure. On success with code == RemoteAPICode.OK, the code unconditionally calls getDaytask().remove(3). With three or fewer daily tasks this throws an index exception. The catch only prints the stack trace, so neither getTaskListSuc nor getTaskListFul fires and the screen waits forever. The complete-task response handler has the same catch-and-log gap, leaving getcompleteTaskFul uncalled on parse errors.

I'll switch the two misrouted calls to getTaskListFul. I'll keep the intent of dropping the element at index 3, but only when size() > 3, so a short list still goes to getTaskListSuc unchanged instead of becoming a failure. I could drop the removal entirely, but whatever it hides is probably deliberate product behaviour and I don't want to change it here. In both catch blocks I'll call the matching failure callback with an empty message. I'm not inventing user-facing text, and views that toast the message should still be checked for how they handle an empty string.

Tests should pin down four cases. A daytask list of three or fewer items reaches getTaskListSuc untouched. A list of four or more loses index 3. Malformed JSON triggers getTaskListFul and getcompleteTaskFul respectively. No-network and onFailure hit getTaskListFul, not getSelectCommentFul.